The gradient colour screen is hard to maintain. It calls the colour-picker dialog, the action bar, the ad helper and the shared utility class through short, unclear names that tell a reader nothing, and other screens are moving to the relocated utility class. There is also a visible problem: when the user taps to change the start or end colour, the picker does not open on the colour already chosen. The screen should use the same readable APIs as the rest of the app, and the picker should open on the current start or end colour.

Right now `showColorPicker` gets a builder from an unclear static factory. It reaches into fields named `a` and `c` for the alert-dialog builder and the picker view, and adds a no-op callback to a list called `r`. It then wires "ok" and "cancel" through `b` and `a`, and builds the dialog with `a()`. Nothing tells the builder which colour to start from, so the picker ignores `startColor` and `endColor`, the colours the screen keeps in static fields. `onCreate` calls `n()` and `m(true)` on the support action bar, and the banner check calls `adsHelper.b()`. None of these names says what it does.

I want this screen on the readable API the other activities are adopting. That means `ColorPickerDialogBuilder.create`, its `dialogBuilder` and `colorPicker` fields, `colorSelectedListeners`, `buildDialog()`, the standard `setPositiveButton` and `setNegativeButton`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and `isAdEnabled()`. `AppUtils` also moves to `app.utils`, the package the card and background screens now import. Since I am rewriting the builder setup anyway, I will fix the missing initial colour there. I will seed `builder.colors[0]` from `startColor` when `colorType` is 1 and from `endColor` otherwise, before the dialog is built. I am choosing this over pushing a colour into the picker view after `buildDialog()`, because the builder's colour slot is probably what it uses to set up the view. I need to confirm that `buildDialog` reads `colors[0]` as the initial selection and not only as the result.

The "ok" handler becomes `ActionClickListener`, still wrapping the builder and a `CategoryHolder(ob, colorType)`, so the chosen colour still lands in the right static field. The "cancel" handler becomes `SettingsDialogClickHandler(ob, 4)`. I still need to check that code 4 just dismisses the dialog, as before. The wheel renderer from `t3_2.K(1)` and a density of 12 stay as they are. The renamed types, `WheelRenderer` and `colorview.ColorPickerView`, have to exist with those exact members for this to compile.

On edge cases: any `colorType` other than 1 is treated as the end colour, which matches how the code already splits start and end. If `startColor` or `endColor` has never been set, the picker opens on whatever default those fields hold, so I should check that default. The banner logic stays the same: it needs both `AppUtils.isNetworkAvailable` and the ad check to be true.

A test should open the picker for each colour type and check that the selected colour equals the current start or end value. It should confirm that "ok" updates only the matching field and that "cancel" leaves both unchanged. It should also check that the toolbar shows the custom title with an up arrow, and that the banner shows only when the network flag and the ad check are both true.